The content-state binding for adding a beneficiary no longer fits the shared code it calls. It still uses the static default-mask launch helper on BaseViewModel, a message-concat utility, a collection-size utility and the old content-state adapter name. The view models, coroutine classes and binding helpers have moved on, so this binding is out of step with them. It needs to call the current APIs while behaving exactly as before: validate each field by its property type, report unknown keys, and start the add-beneficiary job only when the form is valid.

When the user taps submit, this binding looks up each key's BeneficiaryProperty. If none matches, it builds a "Can't find validation rules for key:" message with MessageBuilder.concat. It collects the available keys into a list presized with CollectionUtil.sizeOrDefault. It then switches on IntArrayUtil.ordinal of the property type: case 0 checks length bounds and the pattern, case 1 checks only that the value is not blank, and any other value leaves that field's state alone. After updateValidity, and only when validState equals true, it calls BaseViewModel.launch$default with the view model's launchContext, mask 30 and an AddBeneficiaryCoroutine that takes a trailing null. In rebind it calls ContentBindings.setContentStateAdapter. Those entry points are out of step with the current view model and helper APIs, and the other bindings are moving the same way. OptInBinding, FormBinding and TinReasonBinding drop their static launch calls for an instance executeIn and build their coroutines without the extra null.

I follow that same pattern instead of keeping a local wrapper around the old mask call. The mask meant arguments two to five took their defaults, so I pass false, null, null, null explicitly, as the sibling bindings do. I take the dispatcher from getDispatcher() rather than the launchContext field. AddBeneficiaryCoroutine is built from the view model alone, and I still need to confirm its constructor matches that. For the message and the list size I use a plain StringBuilder with appends and Kotlin's collectionSizeOrDefault, so this file no longer depends on the two utility imports. The enum index helper on IntArrayUtil is now decrement. I need to check that it returns the same index the switch expects, because otherwise case 0 and case 1 would apply the wrong rules. The content-state adapter is now bindContentState, and I call it with the same arguments under the same 0x31 dirty mask.

Edge cases stay as they are. If itemsState is null, availableKeys stays null and no list is built. The launch guard is ObjectUtils.objectsEqual against true, so a null or false validState starts nothing, and updateValidity still runs before the read.

A test should pin down four things. A valid form starts exactly one add-beneficiary job, and a null or false validState starts none. An unknown key produces the same message prefix followed by the key and " in following properties: ". A type with index 0 applies the length and pattern rules, while index 1 applies only the blank check.